The measurement room class no longer fits the helper classes around it, so the guided measurement cannot be built. It still uses old names for the behaviour and position-mode lookups, for the calibration curve's level data, and for three separate point-label classes. The dialogs of the guided measurement add bubbles to the plot under a name the room class does not offer. The room class should work with the current helpers and keep its behaviour: the same plots, the same labels, and saved room files that read back the same as before.

Today MeasurementRoom names the room from DspOptionNames.behaviourName. It writes the recipe's behaviour under that name and reads it back by matching each of the five ProtoUtil.values(5) against behaviourName. Position modes are parsed with positionModeOf. The behaviour helpers now go by describeSpeakerOption and the parser by parsePositionMode. The new RecipePosition already calls describeSpeakerOption in its toString. So I rename every call in the room class: the constructor, writeXml and the section-4 parser. Writer and reader must stay on the same function. Otherwise a saved behaviour would no longer match on reading, and the recipe would quietly keep the default it got from the START_TAG.

The default branch of the constructor logs "33463 _pr=" together with behaviourDescription. I don't want to depend on a description lookup for exactly the value that fell outside ordinals 0–4, so I log the raw number with String.valueOf. That is also the more useful thing in an error log. recipePosition stays null in that branch, and writeXml still leaves out the recipe section then.

The calibration summing code calls mc1.valueAt(activityOrNull0, f) and reads maxValue and values. The curve class probably now offers levelAt(f) without a context, plus maxLevel and levels. I switch to those names. The logic stays as it is. When both curves are valid, their levels are added on the grid from CalibrationData.mergeFrequencies, and the maximum is tracked. When only one is valid, its maximum, frequencies and levels are copied. Afterwards everything is shifted relative to the maximum. I still need to check whether dropping the context changes how a lookup outside the curve's range is reported. The old call could log through the activity, and activityOrNull0 may now be unused.

The speaker, text and microphone-height markers each build their own labeler: SpeakerLabeler, TextLabeler and HeightLabeler. Each takes a string and an index (3, 2 and 1). They appear to do the same job, labelling one point of the series with a given text. I use the shared IndexedPointLabeler in all three places with the same arguments. The PointLabelFormatter settings stay as they are, so the text size and colour of each label are unchanged. I should confirm that IndexedPointLabeler puts the text only on the given index and leaves the other points blank, as the old classes did.

markedPosition becomes referencePosition, which names its role more clearly. It is a public field, so every reader and writer elsewhere, probably in the activity and its dialogs, has to change with it. The field has no custom serialisation in this class. Still, the class is Serializable, so a stored object with the old field name would lose that value. I need to check whether room objects are ever serialised to disk, or only written as XML.

The dialogs call addBubbleValue. Rather than rename addBubble and touch its other callers, I add a static addBubbleValue that forwards to addBubble with the same arguments. A test should write a room with each of the five behaviours and read it back, expecting the same behaviour and position modes. A room with an unknown behaviour should be written with no recipe section. Summing two calibration curves should give 0 dB at the maximum, and the other values should be negative offsets from it.